The home screen's content lambda still builds its module grid from the old chart helpers. It draws the header with ChartItems.chartView, chunks ChartItems.GROUPED_ITEMS into rows of three, fills a separate row from ChartItems.EXTRA_ITEMS, and renders every cell with ChartItems.itemCell over ChartItem values. The home screen is now meant to show the home modules instead. That means the home header at the top, the main modules in rows of three, the cosmic modules in the extra row, and a module card per item. Clicks must go through the module click handler so each module's intro and route work.

Today ChartContentLambda lays out a header at full width with a 0.8 aspect ratio, then a padded grid. The grid takes its items from ChartItems.GROUPED_ITEMS, split by ListUtils.chunked into groups of three, with one row per group. After it comes one more row iterating ChartItems.EXTRA_ITEMS. Every cell is a WeightModifier box whose remembered onClick is an ItemClickLambda, built with kind 0 in the grid and 1 in the extra row. ChartItems.itemCell then draws the cell. The click lambda now takes a ModuleItem and handles intro-first navigation from item.introId and item.route. So the loop variables typed as ChartItem no longer fit the click constructor. The home screen's Scaffold content, IndexedContent with kind 0, calls this lambda directly.

The need is simply that the home grid should come from the home module data. I am keeping the whole layout skeleton and changing only the data sources and renderers. The header becomes HomeComponents.homeHeader with the same modifier chain. The grid chunks HomeComponents.mainModules, the extra row iterates HomeComponents.cosmicModules, and cells call HomeComponents.moduleCard. The loop casts change from ChartItem to ModuleItem. I am not restructuring the composer groups. The startReplaceGroup keys, remember/updateRememberedValue pairs and end calls must stay balanced exactly as they are, or recomposition breaks. Swapping in a lazy grid or rewriting the row logic would mean rebuilding all of that group bookkeeping for no gain.

ListUtils.chunked now really produces sublists of at most the given size, so edge cases follow from that. If mainModules is not a multiple of three, the last row has fewer cells. Each cell carries weight 1.0, so the short row's cells stretch to share the width. That is probably acceptable, but I should look at it on screen. An empty mainModules gives no rows, and an empty cosmicModules gives an empty row box. The onClick remember check keys on item, shareLauncher and rowState, so identity of ModuleItem instances matters. HomeComponents should probably hold these lists as stable static values, not rebuild them per composition.

This also depends on other pieces. HomeComponents must expose homeHeader with the (modifier, composer, int) shape and moduleCard with the (item, onClick, composer, int) shape used here, plus the two module lists. IndexedRestarter's restart block already calls moduleCard with a ModuleItem and a ResultTask. RowState must carry seenIntros for the click path, and ShareLauncher.launch must accept the route strings. I should check whether anything else still refers to ChartItems and the old ChartItem type before retiring them.

A test should pin down three things. First, the grid shows mainModules in order, in rows of three, with the remainder in a final short row. Second, the extra row contains exactly the cosmic modules. Third, tapping a module with an unseen intro navigates to "module_intro/<id>?mode=first". Otherwise, or when there is no intro, tapping navigates to the module's route. Kind 0 and kind 1 clicks should behave the same. A chunked unit test with sizes 0, 3 and 7 would also cover the row split.